The product-parsing helper in GlobalSearch is hard to read because of its names. The Product it fills is called productSummary, even though it gets every field and not a summary. The JSON source is called o, and the list of attributes is called p. Other screens have copies of the same parsing with their own cryptic names. I want the names to say what each thing holds, and I want them to match across the copies. Behaviour must not change: the same fields, the same JSON keys, and the same attribute handling.

Right now parseProduct in GlobalSearch takes a Product and a JSONObject. It copies each products_* key into the Product with a string getter. It stores the raw product_attr string. If that string is not empty, it reads product_attr as a JSONArray and builds one ProductAttribute per entry into a raw ArrayList. Both branches then set the attributes and return the same object, so an empty product_attr ends with an empty list. None of that logic is wrong. The problem is only the names. productSummary suggests a cut-down object, o carries no meaning, and p reads like "product", which is misleading next to a Product parameter.

I'm going with a plain rename: product, productJson, and attributes. WishListActivity has the same method with its own bad names (p for the product, a for the JSON, pa and temp for the attribute data). CartProductTask passes a json_data object into activity.parseProduct. So I'm giving all of these the same vocabulary, so that someone moving between them sees one concept under one name. The code also hints at a bigger option: pull the duplicated parseProduct into one shared helper. That would change call sites across several classes, so I'm leaving it for a separate step. Removing the raw ArrayList type or the duplicated return in the two branches would also go beyond a rename. The SearchProductsTask and CouponApplyTask changes follow the same idea, replacing hashMap (actually a List of NameValuePair) with params, and jsonObjPre/JObjct with responseJson/storeJson.

The risks are shadowing and missed uses. Inside the loop, productAttributesObject and productAttributesArray keep their names and don't collide with the new ones. I need to make sure no o or p reference is left behind. A missed one would fail to compile rather than quietly change behaviour, since those names no longer exist in the method. The JSON key strings must stay byte-for-byte the same, including the odd mapping of products_date_available into setProductCode, which I keep as it is.

Parameter names in Java don't affect callers, so the call sites are untouched beyond the local renames already noted. A test should pin the behaviour. Parse a product JSON with a non-empty product_attr array and check every setter's value and the attribute count and fields. Then parse one with an empty product_attr string and check that the attribute list is empty rather than null.